The text maker screen no longer compiles against the current ad and AndroidX APIs. Its ad preload goes through a config accessor that the ad module no longer offers. Its fragment swap uses cryptic single-letter calls. The screen needs to build, preload the "tmb1" ad and show its fragment as before.

Right now TextMakerActivity preloads its ad with AdConfig2.of("tmb1"). Its fragment setup calls q(), r() and i() on the support FragmentManager and FragmentTransaction. I don't know why those short names are there. Other callers moving to the same ad module, such as the sticker editor, the share dialogs and the album detail page, all build their AdInfo with AdConfig2.getAdInfo(...) and pass it to AdManager.preloadAds. So I'll use that same accessor here rather than keep a separate "of" entry point alive just for this screen.

The fragment calls are meant to begin a transaction, replace the fragment in R.id.container and commit. So I'll write them as beginTransaction, replace and commit, which are the public AndroidX names. I'll keep plain commit rather than commitAllowingStateLoss so the state-loss check stays as intended. A quick check should confirm the screen opens, logs TextMaker_Open with its portal, preloads "tmb1" and shows the right fragment with its arguments.